The start icon and prefix on our text input layout ignore XML attributes. Setting startIconDrawable, startIconContentDescription or prefixText on the layout does not reliably give the expected icon, description or prefix, because the attributes are read by fixed numeric positions instead of by attribute name. Those positions only work if they happen to match the current attribute list, and they can silently read the wrong attribute when the list changes. Declared attributes should always reach the start icon and prefix. There should also be a test that builds the layout from real attributes and checks the result.

StartIconLayout's constructor reads its settings from a TintTypedArray built against the TextInputLayout styleable, but it indexes it with bare numbers: 67 and 68 for the tint list and tint mode, 64 for the drawable, 63 for the content description, 62 for checkable, 65 for the minimum size and 66 for the scale type. A styleable's index order is generated from the whole attribute list, so these numbers are only correct by coincidence. When they drift, hasValue checks the wrong slot: a declared startIconDrawable may be skipped, or an unrelated attribute may be read as a drawable or an int. The existing test never notices, because it passes a null attribute set and sets the drawable and prefixText by hand.

The fix is to use the generated R.styleable.TextInputLayout_* constants, such as TextInputLayout_startIconDrawable, TextInputLayout_startIconTint and TextInputLayout_startIconMinSize, everywhere a number is used now. Swapping in the numbers that are right today would just move the same brittleness to the next attribute change. The named constants track the real order at build time and say which attribute each read means. The order of the reads stays as it is. Tint and mode still come before the drawable because setStartIconDrawable applies them at once. The checkable default of true and the negative-size check stay as they are. The constructor probably reads the prefix further down in the same way, so that part needs the same treatment.

The test should build an AttributeSet with Robolectric holding prefixText "Rp", startIconDrawable pointing at a drawable resource, and startIconContentDescription "Cari", then obtain the typed array from it. Straight after construction it should check that the layout and icon are visible, the drawable is non-null, the description reads "Cari", and the prefix view is visible with "Rp". Those checks only pass if the indices resolve to the right attributes.

The rest of the test covers the state changes. Setting the drawable to null hides the icon and should leave no content description. The layout stays visible because of the prefix. Enabling the hint and updating visibility hides the prefix and then the whole layout. Setting a drawable again brings both the icon and the layout back.